The station details fragment no longer builds. It calls bottom-sheet methods by short, unclear names, overrides a callback with the wrong shape, and imports helpers from packages that don't exist. It also refers to binding fields and an accessibility enum constant that don't match the generated binding or the domain model, and its launch calls don't resolve. I want it to compile against the real Material, data-binding and lifecycle APIs and the project's own packages. The screen should behave as it does today: the same visibility rules, bottom-sheet setup, click handling, additional-info rows, and callback cleanup when the view is destroyed.

Right now the fragment inflates its binding with DashboardBinding.inflate. It toggles visibility on fields like tvNavigate, tvAdditionalInfo, vDivider and llAccessibility, and it drives BottomSheetBehavior through calls named E, D, H, s and B. Its callback extends BottomSheetBehavior.c_2 and overrides c and b, where b takes only a View. Several imports point at bare packages such as util, click, listeners and details. None of this lines up with what the rest of the project exposes, so the file fails to compile before any behaviour can be checked.

For the bottom sheet I want the real Material API. The call sites tell me what each short name meant. E(false) is isFitToContents = false and D(...) is the peek height. H(...) is setState, and s and B are addBottomSheetCallback and removeBottomSheetCallback. The callback becomes a BottomSheetCallback with onStateChanged and onSlide, and onSlide needs its slideOffset: Float parameter or the override won't match. The half-expanded-to-hidden rule in onStateChanged stays as it is. onDestroyView keeps removing the same callback instance. bottomSheetBehavior is lateinit, so that call still throws if onViewCreated never ran, which I leave alone.

For the binding, I inflate through DataBindingUtil with R.layout.fragment_details, a null parent and attachToParent false, and keep viewLifecycleOwner as lifecycleOwner. The other details fragment is moving to DataBindingUtil the same way. The field names have to follow the ids the generated class really has. Those are textView8 for the navigate hint, textView1 and separatorOne for the info label and divider, and linearLayout1 for accessibility. The auth rows are linearLayout17 and linearLayout16, and linearLayout2 is the sheet. linearLayout15, linearLayout11, linearLayout9 and linearLayout8 take the click listeners. textView4 is the report link, and linearLayout4, linearLayout5 and linearLayout7 are the info containers. I should check each id against the layout so the close, back, favourite-alert and navigate handlers don't land on the wrong view. rootLayout and primaryButton already match.

The imports move to app.ui.click, app.ui.handlers and app.ui.util, in line with the login and OTP fragments. setStrikeThrough is an extension there, so the report link calls it as reportButton.setStrikeThrough(). The enum constant is PAYING_PUBLICLY_ACCESSIBLE in the domain model. Both when blocks in populateAdditionalInfo have to use it, or the when stops being exhaustive.

The coroutine launches used an unresolvable e(...) with a trailing null. I switch them to launchWhenStarted on the view's lifecycleScope, which ties them to the started state rather than starting at once. The third one changes from a StationDetailsCoroutine to a block that constructs a FavouriteStatusCollector. I still need to confirm that just constructing it inside the block actually collects anything. The helper classes are constructed with this and live in other packages, so isFavourite and mapViewModel lose private. isFavourite gets @set:JvmName("updateIsFavourite") so its setter has a stable name, matching what FuelStationDetailsFragment does.

A test should pin down the visibility rules. The navigate hint is gone when location permission exists. The info label and divider show together when any feature exists. Each auth row follows its own acceptsRfid or acceptsRemoteAuth flag, so both, one or neither can show. It should also pin down that the sheet starts expanded with the peek height as bottom padding, and that half-expanded moves to hidden. A paid-access location should get the paid string and icon. After onDestroyView the callback should no longer be registered.